The Login activity opens its shared preferences with a bare literal 0 as the mode in three places: the two OK handlers of the logout-style dialogs and onBackPressed. A reader has to know the framework's constant values to see that this means private access. The mode should be stated by name, as part of a wider cleanup of magic numbers, with no change in behaviour.

In Login, each of the three places calls getSharedPreferences(Pref.PREF_NAME, 0) and then clears the editor and commits. Zero is the value of Context.MODE_PRIVATE, so what the code does is fine, but the literal hides the intent. Lint tools flag it, and someone could later change it to a different number without noticing what it controls. I'll replace each literal with Context.MODE_PRIVATE. I'll name it through Context rather than relying on the activity inheriting the constant, because that makes the origin explicit. It also means adding an import of android.content.Context next to the other android.content imports. I'm not pulling the repeated open-and-clear sequence into a helper. That would be a real refactor, and this pass only swaps magic numbers for named constants, the same as using Build.VERSION_CODES.LOLLIPOP instead of 21 and dropping a pointless "+ 0" elsewhere.

Since the constant equals the old literal, the file name, the keys that get cleared, and the synchronous commit all stay the same. There are no edge cases beyond that. Any test only needs to confirm that after the dialog's OK or a back press with Portfolio.login set, the Pref.PREF_NAME preferences end up empty, exactly as they do now.